The player actor's names no longer say what the code does. The method the input loop calls when the player has no state is called a "push", but it digs the tile ahead or lifts a liftable one. The lookup for the liftable tile is called a "support" cell. The foot-level probe is said to return a "tile" when it returns a cell index. The counter that fires every second dig is called a "press" count. Anyone reading the input handling or the action code is misled about what happens. Behaviour must stay exactly the same. Only the names should change, so they match the dig and lift mechanics.

Right now `tryPush` reads the cell from `probeTile`. If that cell is type 4, the player is grounded and `patience == 3`, it goes down the dig path. Otherwise it falls back to action 1. The lookup used there and in the action code is `findSupportCell`. It checks `isPathClear` and then searches up to two rows above the tile in front of the player for something liftable. In the action code, that cell's tile is taken with `removeTile`, and `setState` is called with `tileVariant(tile)`. `probeTile` returns an index into `AppTHQwale.tiles`, not a tile value, and every caller indexes `tiles` with it. From step 12 of the dig action, the probed cell is cleared and scored by its variant. `pressCount` goes up there, and when it reaches 2 it resets, moves `powerFlags` into state and starts action 2. It counts completed digs, not button presses.

None of this is a bug in behaviour. The misleading names are the whole problem, so I'll rename and not restructure. I'll use `tryDigOrLift`, `findLiftableCell`, `probeCell` and `digCount`. The local `supportCell` in the action code becomes `liftableCell`, and the comment "every second press" becomes "every second dig". I thought about splitting `tryPush` into separate dig and lift entry points. That would change the control flow around the `patience` and airborne checks, and the aim here is names only. The existing comment already says "liftable tile", so the new name just agrees with the documentation.

One caller of `tryPush` must change with it: the input loop calls `player.tryDigOrLift()` in the branch where `player.state == -1`, and `tryLaunch` is used otherwise. `findLiftableCell` and `probeCell` stay private, so only this class uses them. `digCount` is package-private, so it is worth searching the rest of the project for `pressCount` before I'm done. The code after the ledge-handling path, which sets `targetY` and returns before the lookup is called, only needs its call site renamed.

There is no new behaviour to test. The useful check is that it compiles and that existing play is unchanged. Pressing with no state on a type-4 cell, grounded, with `patience` at 3 still digs. A liftable tile within two rows above the tile in front is still removed and its variant becomes the state. State changes from `powerFlags` still happen on every second dig.